The Robolectric test classes each carry their own private copies of the same helpers: opening the tab screen on a given tab and waiting for it to load, building the next started screen, typing into and reading a field, reading the latest toast, and finding the highest id in a backend table. AccountTest has its own "me" tab opener, built slightly differently from the others. These copies drift apart and clutter every test. The account tests should use one shared set of these helpers from the common test base, and behave the same as before.

AccountTest has private static helpers that other test classes also have in near-identical form. meTab builds ContentActivity with an intent whose component is set by hand to the "com.caldador.medicine" package, with the "type" extra set to "我的". It calls setup, then settle. open takes the next started intent from the shadow activity, asserts that it is not null with "no screen started", resolves the class by name, and builds and sets up that screen. type and text set and read an EditText by id. toast wraps ShadowToast.getTextOfLatestToast. member(...) scans MedServer.table("member") for the highest id inline. MyDrugStoreTest and GuideNewsTest each have their own copy of open, written the same as AccountTest's, and their own tab opening, with type and a "max" over a table in MyDrugStoreTest and find in GuideNewsTest.

The right home for these is Harness, which every one of these classes already extends and which already holds settle, shows and waitUntil. I'm adding tab(type), which builds ContentActivity from a plain intent carrying the "type" extra, and loadedTab(type), which does the same and then settles. I'm moving the find walker out of GuideNewsTest into Harness too, and rewriting shows on top of it so there is one traversal. open, type, text, toast and max go into Harness as well, so AccountTest can drop its copies along with the now-unused imports of assertNotNull, ShadowToast and EditText. member then becomes a call to max("member", "id") inside the same synchronized block on MedServer.class, so id allocation stays serialized the way it is now.

I could keep the "me" tab shortcut in each class. But the tabs differ only by the type string, and GuideNewsTest already opens "治疗指南" and "我的" through one parameterized helper. A single loadedTab(String) covers all of it. Call sites read loadedTab("我的"), or add .get() where a test wants the activity rather than the controller. Returning the controller keeps AccountTest's existing ActivityController<ContentActivity> variables working unchanged.

One detail needs care. meTab set the component explicitly, while the shared tab uses a bare intent. Robolectric's buildActivity should fill in the component for the class it builds, and GuideNewsTest already launches tabs this way. So I expect no change in behaviour, but I still need to check this against the account flows that read the started intents. Also, once every tab open goes through settle, settle matters more. Right now it can return almost at once if MedServer.lastDone is old and the request the tab just fired has not yet bumped MedServer.busy. I'm measuring the 300 ms quiet window from the later of the settle start and lastDone. That way a request that has only just been kicked off reaches the backend before the loop decides things are quiet. The 10-second cap stays.

Beyond AccountTest, MyDrugStoreTest's storeScreen and GuideNewsTest's tab calls switch to loadedTab, and their private open, type, max and find copies go away. Other test classes probably have similar duplicates that still need a look. Any private helper left with the same signature as a Harness static would just shadow it, so I'll remove those rather than leave two versions behind.

No new test is needed. The existing ones are the check. registerWithSmsCodeLogsInAndShowsOnMeTab, loginWrongPasswordThenLoginAutoLoginAndLogout and the profile test must still open the "me" tab, follow the register, login and avatar taps into the right screens, and see the same toasts and field text. member must keep producing unique ids when tests create several members. The "no screen started" assertion should still fail loudly when a tap opens nothing.